The topical index screen gets its fixed UI pieces from a shared singletons object. Those pieces are the back arrows, the menu icon, the search and close-search icons, the search placeholder and the "no topics" list item. Today they are referenced through backtick-quoted names such as `lambda$391213333` and `lambda$-616185366`, which say nothing about what each one draws. Reading the screen means cross-referencing numbers to guess which icon goes where, and that makes mistakes easy. Each shared piece should be referenced by a name that describes its role. Behaviour and appearance must not change.

In `TopicalScreen`, the top bar's navigation icon is picked by a `when`. If a topic is open, the button calls `viewModel.clearTopicDetail()`. If a letter is selected and search is hidden, it sets `selectedLetter = null`. Otherwise it calls `onMenuClick`. Each branch passes a content lambda from `TopicalScreensSingletons`. The actions slot shows either a close-search button or a search button, again with singleton content. The topic detail list and the search results list both use the same empty-state item, and the search field takes a singleton placeholder. All of these members are named `lambda$` followed by a number, so the call sites give no hint of what renders.

The need is purely about readability. The numeric names hide intent. The two back-arrow lambdas are a good example. The singletons file notes that an identical back-arrow lambda follows with its own key, so they are distinct instances. At the call site, though, nothing separates `lambda$391213333` from `lambda$1101627793` except the digits. I want names that say which branch each one serves: `topicBackIcon` for leaving a topic, `letterBackIcon` for leaving a letter, then `menuIcon`, `closeSearchIcon`, `searchIcon`, `searchPlaceholder` and `noTopicsItem`.

I could collapse the two back arrows into one member, since they render the same thing. I'm keeping them separate. They are distinct instances with their own keys passed to `composableLambdaInstance`, and merging them would change how they are keyed. That is more than a rename. I also considered inlining the lambdas at the call sites and dropping the singletons object. That would change instance identity and allocation behaviour too. Renaming keeps every key argument (1101627793, 1143033343, 1654378643, 391213333, 468311732, -616185366) exactly as it is, so composition keeps the same identities. Only the Kotlin property names change.

Two things need care. First, the empty-state item is shared by the topic detail list when `sections.isEmpty()` and by the search list when `searchResults.isEmpty()`. Both call sites must switch to the same `noTopicsItem`, and it keeps its `LazyItemScope` receiver type. Second, the singletons file has a doc comment saying the key argument repeats the number in the member name. Once the names are descriptive that is no longer true. The comment should instead point out that the identical back-arrow lambda, `topicBackIcon`, follows with its own key.

Both files have to change together: the property declarations in `TopicalScreensSingletons` and every reference in this screen. The members are `internal`, so the references that matter are probably within this module. I still need to search the project for any other use of the old backtick names before I consider the rename finished, because a missed one would fail to compile.

A compile is the main check. For a test, I'd pin down that each top-bar state still shows the intended icon. With a topic selected, the back button clears the topic. With a letter selected and search hidden, it clears the letter. Otherwise it is the menu button. The search toggle should also flip between the search and close icons. An empty sections list and an empty search result should both show the no-topics message. A UI test could check these by content description or by the text shown.